When a shop adds a store but puts no goods in it yet, that store does not come back after the shop logs out and logs in again. Empty stores should be listed in the next session under the names they were given. Until then, a newly created store cannot be used.

BeanStore builds its goods lists from the "normal" and "soldout" arrays in the JSON. parseGoodses calls ja.length() with no check for null. For a store that has no goods, those arrays are probably missing from the data the server sends back on the next login, so the JSON helper likely hands back null. The parse then fails and the store never reaches the list. I will have parseGoodses treat a null array as length zero, so the result is an empty list. I will also update the constructor comment to say that a missing array gives an empty list. I could instead make the server always send empty arrays, or make the JSON helper return an empty array. But parsing is where the null does harm, and this fix keeps every other caller as it is.

I still need to look at whether other parsers read optional arrays in the same way. The test in ActStoreTest needs to follow the real flow. It logs in, adds a store named "Cold room" through the dialog, and waits until the list count is 1. Then it logs out with ShopBean.getIns().loginOut(), logs in again, opens a fresh ActStore, and checks that there is exactly one entry and that its name is "Cold room".